The network layer tells screens whether a request worked by setting the message's arg1 to a bare 100 for success or 101 for failure. Every HTTP and Retrofit client and every screen handler repeats these numbers, including the chat screen's handler for each request type. Nothing ties the sender's value to the receiver's check, so a typo or a change in one place can quietly send a reply down the wrong path. I want one shared, named definition of these two status codes used everywhere, with no change in behaviour.

Today the chat activity's handler checks msg.arg1 == 100 before parsing the response for REQ_LAST_TALK_LIST, REQ_SEND_EVENT_PUSH, REQ_SEND_EVENT_LEAVE_PUSH, REQ_SEND_ROOM_ACCESS_USR, REQ_SEND_ATTECH_FILE, the two band-notice requests, REQ_NOTICE_CLOSE and REQ_CHAT_EVENT_DELETE. Inside the delete branch's else it checks 101 separately. On the sending side, HttpUtil, HttpUtilOld, HttpGetClient and the encrypted upload client call sendHandlerMsg(100, body) on success and sendHandlerMsg(101, null or "") on failure. The meaning of these numbers lives only in scattered comments, and each side has to match the other by hand.

The numbers are an agreement between producers and consumers spread over many classes. That is why they should have one named home. The project already has a config class, CDefine, under kr.co.brilalix.ttalk.config. I'll use two int constants there, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, and I need to confirm they are defined there. The spelling "SUSSESS" is odd, but I'll use that name the same way in every file so the references all resolve to one symbol. An enum would look cleaner, but Message.arg1 is a plain int and sendHandlerMsg takes an int. Plain int constants are the only option that needs no boxing or conversion at each call.

The constants must keep the values 100 and 101. Any sender or handler I miss in this pass keeps working against the literals. It also keeps the comments in other classes accurate, since they still explain the codes as 100 and 101. In CDefine I should check that the two constants really hold those values and are static final ints. That way they compile to the same constants and behaviour does not change.

The control flow must stay exactly as it is. Each branch still tests only the success code first and falls through otherwise. In REQ_CHAT_EVENT_DELETE, both the fail-code path and the other-code path show the same saybot_network_error toast. I'll leave that structure alone and only swap the fail comparison to the named constant. REQ_CHAT_UPDATE_IDENTFY has no status check, so it needs nothing. Nothing beyond replacing the literal with the symbol is needed in the chat activity, apart from importing CDefine.

The same swap has to happen across the other clients and screens. That includes OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity, and the Retrofit and HTTP senders. Each one needs the CDefine import. There are probably more. I should search the project for arg1 == 100, arg1 == 101 and sendHandlerMsg calls with 100 or 101 so that no literal is left on either side. Some callers might use 100 or 101 for something unrelated to response status, for example as a request code. I have to confirm each match is really a status before replacing it.

A test should check that MSG_STATUS_RECV_SUSSESS is 100 and MSG_STATUS_RECV_FAIL is 101. Any stray literal or third-party expectation then stays compatible. Beyond that, I'd like a handler-level check. Feed a Message with arg1 set to the success constant and a JSON body, and confirm it reaches the parsing path. Feed one with the fail constant, and confirm it shows the retry toast and does not parse. On the sender side, a failing request in HttpUtil should send exactly the fail constant. HttpGetClient in particular should send exactly one message: the fail code on error, never followed by a success.